The web-dialog view model keeps its per-dialog hosts and per-host-type preparation jobs in tuples of an unclear type, `br.u_2`, read through accessors named `d()` and `f()`. A reader cannot tell which slot holds what, and the code does not line up with the rest of the codebase. The job lookup and cancellation should read plainly by position, first and third, using the standard Kotlin three-element tuple. Behaviour should stay exactly the same.

Right now `H5DialogViewModel` stores `dialogHosts` as a SparseArray of `u_2<WebDialog, H5Config, HostType>` and `jobs` as a SparseArray of `u_2<Integer, HSingWebView, Job>`. `jobs` is keyed by HostType ordinal, per the comment on `jobs`. When a web view id is released, the loop over `HostType.values()` checks whether a job entry exists for each ordinal. It compares `d()` against `webViewId`, and on a match it cancels `f()`, removes the entry and breaks. From the generic order and that usage, `d()` is probably the first slot (the Integer id) and `f()` the third (the Job). The names say nothing, though.

The Compose files that change alongside already move `br.p_2` to `kotlin.Pair`, with `c()`/`d()` becoming `getFirst()`/`getSecond()`. Here I do the same with `kotlin.Triple`: swap the import and both field types, and call `getFirst()` and `getThird()`. I prefer this over writing a named holder class because it matches the Pair treatment elsewhere, and whatever code builds these tuples probably already produces Triple-compatible values. I still need to check every site that constructs or reads `dialogHosts` and `jobs`, including whatever uses the static `getJobs` accessor, and switch them to the Triple constructor and getters.

Everything else stays put: the ordinal keying, the `indexOfKey >= 0` guard, the unboxing through `Number.intValue()`, the null-argument `cancel`, and the cancel-at-most-one-then-break rule. A test should register jobs under two host types with different web view ids, release one id, and assert that only the matching job is cancelled and removed. Releasing an id with no matching job should change nothing.